The empty-state and banner components no longer line up with the rest of the design system. Their internal buttons still call the shared button with old parameter names for the label and icon. Their previews draw on an ad hoc icon set and a "Ghost" button variant. The app's other components and previews now use the shared icon set and the newer button API. This file should compile against that API and preview with the same icons as everything else, so the empty and offline states look and read consistently across the app.

In this file, the two private wrappers `ActionButton` and `BannerAction` turn a `StateAction` into a `RespawnButton`. They pass `label = action.label` and `icon = action.icon`, and `BannerAction` also passes `size = ButtonSize.Small`. The button's parameters are now `text` and `leadingIcon`, and these wrappers are where the mismatch surfaces. The previews at the bottom use `ImageVectors.WifiSlash`, `ArrowClockwise`, `BoxArrowRight` and `CircleWavyCheck`, plus `ButtonVariant.Ghost` for the secondary action. The rest of the UI has moved to the shared `RespawnIcons` object, so these previews are the odd ones out.

I will keep `StateAction` exactly as it is, with `label`, `onClick`, `variant` and `icon`, and rename only at the call into `RespawnButton`. Other previews build `StateAction` positionally, for example `StateAction(label, {}, ButtonVariant.Text)`, or by `label` and `icon` names. Renaming the data class fields to match the button would ripple into every caller for no real gain. `StateAction` describes an action, and the button's naming is its own concern. The wrappers are the single place that maps between the two. `BannerAction` keeps its small size.

For the previews, each old vector gets the nearest semantic entry in `RespawnIcons`: `wifiOff` for the offline glyph, `refresh` for retry and sync, `logOut` for "Use without pod", and `checkCircle` for the synced banner. `Ghost` is no longer the low-emphasis variant, because other previews use `ButtonVariant.Text`. The secondary action therefore becomes `Text`. This needs the `RespawnIcons` import. If nothing else here uses `ImageVectors`, its import can probably go, which I'll check.

It still needs a look whether anything else in the project constructs `RespawnButton` with `label` or `icon`, or refers to `ButtonVariant.Ghost`, since these would now fail to build. The check that matters is compilation, plus rendering the two previews here. The first shows an empty state with a primary and a text-style secondary button, each with a leading icon. The second shows two banners whose small action buttons keep their icons. A screenshot test of those previews would confirm that icons still reach the buttons through the renamed `leadingIcon` parameter and were not silently dropped.